The client settings screen no longer builds against the current view-model and Compose helpers. Its view-model lookup and its rows should compile again, so the screen can show its client fields (switch, custom client row, cookie and similar entries) and the custom client sheet.

Right now the view-model lookup in ClientSettingsScreens stores the result of ViewModelUtils.defaultFactory in a ModelFactory local. That helper is probably meant to produce a ViewModelFactory now, so the local's type is what I change. I keep the surrounding logic as it is. An owner that implements HasDefaultExtras still passes its defaultExtras, and any other owner gets EmptyExtras.INSTANCE. I need to check that every other caller of defaultFactory agrees on the type. I don't want a cast here, because it would only hide a mismatch that fails later.

The screen's Java side is also being wired to the new Compose pieces. Its SettingItem is called from the restart lambda (kind 16) and from the client fields content, so the file needs the Compose imports its bodies use: Modifier, CompositionLocalMap and the column measure policy. I still need to check that SettingItem's signature matches those calls: subtitle, description, action, modifier, composer and changed flags. A test should confirm two things. First, the factory still produces the view model with the owner's extras when it has them, and with the empty extras otherwise. Second, a SettingItem restart re-runs the row with the same arguments.